The pre-settle page cannot be built or run against the settle view model. Its fragment and its data-binding layout ask the view model for things it does not offer under those names: the order and member streams, the card number, whether a pay way is chosen or still removable, the unused deposit, the VIP card and its limit message, the applied discount plans, the card title, the detail toggle and the pay action. Separately, the fast bill asks for a serve way to print, but it receives the order number as text. The page should work and the bill should print the sale type.

Today `printOrderNo` returns a String, `orderNo ?: bsCode`. PrintBillBuilder uses it as its printType, the serve way printed on the fast bill, and that is the sale type. So the value has the wrong meaning and the wrong type. I will make it an `Int?` that returns `saleType`. Any caller that treated it as text will fail to compile and has to be checked. That breakage is useful, because it points out every caller that relied on the order number.

The rest of the work is wiring. PreSettleFragment and FragmentPreSettleBinding use their own names for state the view model already keeps: `orderLiveData`, `orderField`, `memberInfo`, `consumeBean`, `hasOnlineDeposit`, `mingChenCard`, `memberErrorMessage`, `hasMemberCardPay`, `isCrmEnabled`, `pointId`, `selectedPayWays` and `onCommitClick`. I could rename the existing fields, but other screens probably use them. Instead I will add thin accessors at the end of the class under the page's names. Most add no logic of their own, so the view model keeps a single source of truth.

A few of these accessors need care. `hasUnusedDeposit` must read `hasOnlineDeposit.value == true`, so that a null value counts as false. `hasRemovablePayment` is true only when some selected pay way is not `fromServer`, and it is false for an empty or null list. `isPaymentStarted` is simply a chosen pay way. The plan list the page shows is a `Transformations.map` over `orderLiveData`. It joins `discPlanList` and then `discFullOffList`, and it turns a null order or a null list into an empty list. The card title is an ObservableField that `name()` refreshes from `memberLive`'s member name on each call. This keeps the title current whenever the binding asks for it. `isShowDetail` is a plain var that starts as false, and `onPayClick` forwards to `onCommitClick`.

Tests should pin down the following. `printOrderNo` equals `saleType`. The plan list keeps its order and is empty for a null order. `hasRemovablePayment` is false when nothing is selected or when every pay way came from the server. `hasUnusedDeposit` is false when the deposit value is null. After that, the fragment and its layout still need a pass to confirm that every binding expression resolves.